When this helper starts an activity and then shows an ad, it passes a freshly built general-purpose action callback to `showAd` even though the result is ignored. It should use the same shared no-op ad callback the other ad call sites use, so ad calls without a reaction are handled consistently.

Right now the helper in `Helpers` starts the target activity and then calls `AdsHelper.getInstance(application).showAd(activity, "", true, ActionCallback())`. It builds a new `ActionCallback` each time purely to satisfy the parameter; nothing here reacts to the ad's outcome. The interstitial call that the back-button listener used to make, a place that showed an ad with no follow-up, passed the shared `EmptyAdCallback` object. I'll switch this call to `EmptyAdCallback` and swap the `app.callback.ActionCallback` import for `callback.EmptyAdCallback`.

Before relying on this, I need to confirm that `EmptyAdCallback` matches the parameter type `showAd` expects, since I've only seen it passed to `showInterstitialAd`. If nothing else still uses `ActionCallback`, it may be removable, but that needs a project-wide search first. The behaviour to check is narrow: the activity still starts, and `showAd` still runs right after it with the same arguments, now receiving the shared no-op callback.